Event codes across the app are raw integers such as 20166, 2000, 2017 and 2123. Publishers and observers stay in sync only because the numbers match, so a typo silently breaks refreshes. I want each code defined once under a meaningful name and used by that name wherever events are sent or subscribed.

IntegralOrderPager subscribes through getEvtCode returning the literal 20166. IntegralOrderDetailActivity sends the same literal through notifyEvt after its order-changing action and after a successful payment. A comment there even warns that the number must match the observers. Nothing ties the sender and the receiver together except the value itself. The same pattern appears with 2000 for login, 2016 for order status, 2017 for the gift, and others. I'm replacing these with named fields on a shared EvtCodeConst class in common.global. A shared constant class keeps every code in one place where collisions are visible. Scattering per-class constants would not achieve that.

Values must not change, so INTEGRAL_ORDER_STATUS_CHANGED has to stay 20166 and every other constant must keep its existing number. Any publisher or subscriber not yet converted then keeps working. I also need to check that no two names share a value by accident. A test should confirm that notifying INTEGRAL_ORDER_STATUS_CHANGED still reaches the pager's notifyEvt, and that all constant values are distinct.